The search navigation job and the size-change switch listeners still refer to the navigation views through the old `navbar.BaseNavigationView` type. Now that navigation views share a base in `navbase`, these callers should use that type so toggling window mode keeps working with the shared navigation base.

Right now `SearchNavigationJob` reads the navigation from `mediaSearchView` and `windowSearchView` into locals typed as `navbar.BaseNavigationView`, then calls `setWindowMode(enabled)` on each. Each view is handled on its own, and a null view or null navigation skips only that one. `SwitchListener` and `SwitchListenerB` hold their view under the same old type. Since the navigation hierarchy is moving to `navbase.NavigationBase`, the getters probably return that type now, and the old local type won't fit.

I'll just retype the locals to `navbase.NavigationBase` and leave the null checks and control flow as they are. I won't add casts back to the old class, because that would only keep a dependency that is going away. I still need to check that `NavigationBase` declares `setWindowMode`. A test should confirm that both views get the flag, and that one null navigation doesn't stop the other from being updated.